The pregnancy knowledge list screen handles a failed network request poorly. The error callback does nothing, so the loading animation keeps spinning forever and the user gets no feedback. If data is already loaded, the screen should keep showing it. If there is no data, the spinner should stop and a short "network connection failed, please try later" message should appear. The screen must also not crash when its loading animation could not be created.

Right now the Volley request's ErrorListener has an empty onErrorResponse. On a network failure nothing happens: the loading animation never stops and the list frame stays hidden. A comment in the handler also notes that loadingAnim is null if creating it hit an OutOfMemoryError in onCreate. That case is not guarded, so calling loadingAnim.stop() there can throw a NullPointerException. The comment describes the gap instead of handling it.

In the error callback, I'll check whether jsonArray is already populated. If it is, I'll send handler message 2, which the handler uses to stop the animation and make listFL visible, so already-loaded content keeps showing. If there is no data, I'll stop loadingAnim (with a null check) and show a short Toast in Chinese saying the network connection failed and to try again later. Reusing the handler path avoids duplicating the display logic. I'll also replace the unguarded stop in the handler with a null check and drop the comment.

Tests should cover three things: an error with no prior data stops the spinner and shows the toast; an error after data loaded still shows the list; and a null loadingAnim causes no crash on either path.